The nearby-services screen builds its tabs by passing bare integers (12, 1, 2, 3 and so on) to the item fragment. Nobody reading that code can tell which number means scenic spots, food, hotels, parking or toilets without looking it up elsewhere. That makes the tab list easy to get wrong when someone reorders or adds a category. The tab setup should name each category through the shared category definitions the loaders already use. The visible tab order and the data each tab loads must stay exactly as they are.

Right now `addFragments()` in `NearByServiceActivity` adds eleven `NearbyItemFragment` instances, each created with a literal type code. The doc comment says tabs appear in the order the fragments are added, so both the sequence 12, 1, 2, 3, 4, 5, 6, 11, 7, 8, 10 and the meaning of each number matter. The numbers are not sequential: 11 sits between 6 and 7, 9 is absent, and 12 comes first. That shows the order is deliberate and the codes are probably keys the loader or API understands. Nothing in the activity documents which is which, which is the whole problem.

The type codes already have a home in `LoaderFactory` in the base package, and the fragment's loader is probably created from it. So I want to reference its named constants rather than invent a second set of names in the activity or an enum that would drift from the factory. That means one new import of `com.cyvetix.cultour.base.LoaderFactory` and swapping each literal for the matching constant. By position, 12 becomes `TYPE_SCENIC`, 1 `TYPE_FOOD`, 2 `TYPE_HOTEL`, 3 `TYPE_SHOP`, 4 `TYPE_SERVICE`, 5 `TYPE_BUS`, 6 `TYPE_GAS`, 11 `TYPE_PARKING`, 7 `TYPE_BANK`, 8 `TYPE_HOSPITAL` and 10 `TYPE_TOILET`. I still need to open `LoaderFactory` and confirm each constant's value equals the literal it replaces. A mismatch would silently load the wrong category under a tab. I also need to confirm the constants are ints compatible with `newInstance`.

The call order stays as it is, so the tabs keep their positions. Any tab titles derived from the type keep working as long as the values match. A test should build the adapter's fragment list and assert that the type argument of each fragment, in order, equals the previous sequence of codes. That pins down both the ordering and the constant values.